The bind-card fragments build their supported-bank text from getRetainList() but still cast each element to BankInfo, and one view lookup casts to View. These casts add noise and probably draw redundant-cast warnings. The wanted result is cleaner code with unchanged bank-list text.

In BindCardPriFragment, two loops walk cardInfo.getRetainList() and append each entry's getBankName() to bankName. They use a line break after every third entry and "、" between the others, with nothing after the last. Each element is cast to BankInfo first. The sibling OpenAccountBindCardPriFragment does the same in two loops, and it also casts the result of CommonHelper.findViewInView to View for pwdAdaptationView. The casts only compile away cleanly if getRetainList() is declared as a list typed to BankInfo. That needs a quick check, and the related types may be adjusted in files I am not touching here. findViewInView likely already returns View.

I am removing only the casts and keeping the loops as they are. Rewriting them with a join helper would be a larger change than this cleanup needs. The output should not change. A test should check that five banks still render as "A、B、C\nD、E", and that a single bank renders as its name alone.